The main screen's widget code can't be exercised from the new Robolectric activity tests. The widget view holders aren't reachable outside their package, and some calls use unclear short names rather than the FastAdapter API's readable names. The widgets should be testable and the calls easy to read.

In SatList, the ViewHolder is package-private. The satellite update path ends by calling `fastAdapter.k()`, an unclear name. The comment above it says it runs after every satellite event, even when the bundle has no satellite list. So the call exists to refresh every row: the title row at position 0 and the satellite rows after it. The same opaque-name pattern shows up in StatusFragment (`adapter.b(true)`, `itemAdapter.e()`), so these calls probably all need to move to the named FastAdapter methods together.

I'll make ViewHolder public, along with MagAcc's and Hdt's, so a test outside the package can inspect bound holders. I'll also call `notifyAdapterDataSetChanged()` by name, which keeps the full refresh rather than narrowing it to changed ranges. A test should push a satellite event through the running activity. It should then check that the list still shows the title row first and that the rows update, including after an event with no satellite list.